Opening the thread action popup for a thread can reuse a review left over from an earlier popup. That stale review then changes who counts as owner, and it changes what delete removes. Deleting as owner can fire both the thread delete and the review delete. Each popup should start clean. Delete should remove only the thread or only the review, never both.

The popup keeps its state in static fields. `createForThreadMark` resets `appContext`, `thread`, `mode`, `handler` and `reviewId`, but not `review`. Its own doc comment says a review from an earlier popup still affects ownership and the delete action. In the owner delete branch, `thread!=null` starts a `ThreadDeleteTask`, and a separate `review!=null` check starts the review delete. If a review popup sets both `thread` and `review`, or `review` is stale, one click sends two delete requests. That can remove a whole thread when the user meant one comment.

I clear `review` in `createForThreadMark` and update the doc comment to match. I also gate the thread delete on `review==null`, so a review popup deletes only the review. I keep the two checks as they are instead of turning them into an else chain, which keeps the change small. The ownership computation probably reads `review` too and should be checked. A test should open a review popup and then a thread popup, and confirm that the second popup's owner delete issues only `ThreadDeleteTask`. It should also confirm that a review popup's owner delete issues only the review delete.